AboutActivity no longer fits its base activity. The view model now lives in a different package, and the base class's lifecycle hooks have new names. The account call's result is also exposed differently now. The activity should build again and behave as before: toolbar titled "About us", account data dispatched through CallbackDispatcher.

Today AboutActivity imports AboutViewModel from the bare `viewmodel` package. It overrides getBindingVariable, setupViews, initialize and observeData. In observeData it subscribes to the AccountCall result through `result.e(this, ...)`, an oddly named method that is unclear. The shared BaseActivity contract appears to have moved to getBindingVariableId, initViews, setupListeners and initData. The call classes appear to expose a LiveData-style `results` with `observe`. So this activity no longer lines up with its parent. The sibling activities, such as PrivacyPolicyActivity and ServicesActivity, are being moved to the same names, and I will follow them rather than invent another mapping.

The mapping I'll use: setupViews becomes initViews and still sets up the toolbar. The empty initialize becomes the empty setupListeners. observeData becomes initData and still starts the AccountCall and hands results to a CallbackDispatcher bound to this activity. getBindingVariableId keeps returning DEFAULT_VALUE. The import moves to app.viewmodel.AboutViewModel. I should check whether any remaining callers still use the old method names. The main check is that the screen compiles, shows the About title, and still receives the account callback once.